In the shop goods list, deselecting the currently selected label chip in the horizontal label strip clears the label ID, but the label name stays set. The stale name should be cleared as well, so the deselected state is fully consistent and nothing still treats a label as active.

Right now the click listener on goodsListLabelAdapter checks whether the tapped entry in labelData is already checked. If it is, it unchecks it and sets labelId to 0, but labelName keeps the old value. The comment above the listener even says this: deselecting resets labelId but leaves labelName. Any code that reads labelName after that, probably a title, a filter display, or request parameters, still sees a label that is no longer selected. The fix is to set labelName to the empty string alongside the labelId reset, and to update the comment so it says both are reset.

I'm keeping this to the deselect branch. The select branch presumably already assigns both fields from the chosen item, though I should check that. I also need to check whether anything treats an empty labelName differently from a null one. A test should pin down that tapping a selected chip leaves labelId at 0 and labelName empty before the list reloads.